The device detectors each speak their own discovery interface. DLNA, Google Cast and Roku detectors implement `cast.media.DeviceDiscoverer` with inconsistent start and stop method names, and they report devices through old listener types such as `cast.controller.DeviceListener` and `DiscoveryListener`. The Roku probe task still reports through the old listener. All detectors should report additions through the shared thinkcast core listener so that the controller can drive them uniformly.

`RokuProbeTask` holds a `cast.controller.DeviceListener`, and it calls `onDeviceFound` when `scanState.foundAddresses.add(dedupeKey)` returns TRUE. That add is the dedupe step, so each address is reported once. `RokuDeviceDetector` is moving to the core `CastDeviceDetector` interface and now receives a `CastDeviceDetectionListener` in `startDetection`. That listener has to pass straight through to each probe task. So I retype the task's `listener` field and constructor parameter to `com.welvelix.thinkcast.core.CastDeviceDetectionListener`, and I call `onCastDeviceAdded` in place of `onDeviceFound`. The dedupe check, the `foundCount` increment and the generation handling stay as they are.

I could wrap the new listener in an adapter that still implements `DeviceListener`. That would keep two listener vocabularies alive, and the goal is to remove the old one. `DeviceAddedListener` and the DLNA discoverer already make the same direct switch. The place where `RokuDeviceDetector` constructs `RokuProbeTask` probably already passes the new listener type, but it still needs a check. `DiscovererD` also needs a look. A test should check two things: a host found twice produces exactly one `onCastDeviceAdded` call, and `foundCount` increments once.